The order of the commit phases is currently fixed by their declaration order in CommitPhase. A run may need the commit and the commit check in a different order, so the next phase should follow the order of the run's own list.

Today nextPhase ignores the position of phases in the list. It scans the list and returns the phase with the smallest ordinal greater than this phase's ordinal, or null if there is none. So whatever order the caller puts the list in, the enum declaration decides the sequence. That is also why the class comment speaks of "the order they run." What I want is for the list to define the order. I look up this phase with indexOf and return the element after it, or null when it is the last one.

One edge case is a phase that is not in the list, such as a starting point before any phase has run. For that I return the first element of the list, or null if the list is empty. Both javadocs need rewording to match.

Tests should cover these cases:
- a list in reverse enum order, so the answer follows the list and not the ordinals
- the last element, which gives null
- a phase missing from the list, which gives the head
- an empty list

I should also check the callers, since some may probably rely on the old ordering.